The tests for the older screens each carry their own copy of the same helpers. Each has an older-API login, a raw form POST to the server, and a walk that collects a row's visible texts. Some tests also borrow these from an unrelated login test class. The shared steps class for the older screens should offer these so that every older-screen test uses one version.

OlderSteps already holds the shared pieces: a login, a post that sends a form body to a server path and returns the reply text, car lookups and list or popup finders. Tests still keep private copies anyway. OlderSignIn has its own post and its own send-code-then-normal_login sequence. OlderCommentsTest has a private login and post. UserWalletTest calls OlderAccountLogin for its post-as-JSON, its login and its texts walk. I am adding two things here. The first is a call that takes a path under /Car/ plus a form body and returns the flat reply as a JSONObject, so callers can keep passing paths like "users/getwalletinfo.jsp". The second is a recursive walk that collects text from TextViews under a view, skipping anything not VISIBLE along with its children. It lives here rather than in OlderAccountLogin, because that class is a test of its own and not a home for shared steps.

The callers then switch over. OlderSignIn uses OlderSteps.login and drops its own call to saveUserInfo. That is only correct if the shared login already stores the token, and I still need to check that. Its now-unused imports go too. Nothing new needs a test of its own. The existing wallet and comment tests should pass unchanged through the shared helpers. I also need to confirm that the View, TextView and ViewGroup imports exist in OlderSteps.